The action bar rebuild in ActionRunnable still depends on the old PanelMenu type. Elsewhere the menu model has been consolidated into a single shared type under core. The rebuild should recognise that consolidated menu model so update pausing keeps working and the project stays consistent.

Right now ActionRunnable takes the action bar's menu and checks whether it is a PanelMenu. If it is, it calls stopUpdates so updates stay paused during the rebuild, and the finally block resumes them even when a window callback throws. Other files already point at core.MenuModel: the post popup listener, the dispatcher and the composite holder all import it now, in place of menu model types from several different packages. If this instanceof check keeps naming PanelMenu while the menus built elsewhere are core.MenuModel, the check would probably come out false. Updates would then never pause, and each item change during the rebuild could cause its own refresh.

So I swap the import and the type in the check and cast for core.MenuModel, and keep the local name and the try/finally as they are. I still need to confirm that core.MenuModel has the stopUpdates method and the matching resume method that the finally block calls, and that no other code still refers to PanelMenu. A test should check that during the rebuild updates are paused on a MenuModel menu and resumed even when the callback throws. It should also check that a menu of another type skips pausing without error.